In the Colorfill puzzle, undo can undo the wrong piece. If another piece was put on the board and taken off after a piece's last undo entry, undoing that piece's moves can put the other piece back on the board. Each undo should reverse only its own move.

The board's move recording (probably recordMove) searches back for the piece's newest history entry. It adds a new one only if that entry differs from the piece's current position, highlight or rotation. The check ignores whether entries for other pieces came later. In the test, the domino is dragged off the board early and snaps back to its slot, which leaves an entry for its tray state. Then the L is placed on (0,0) and dragged off, which adds newer L entries. When the domino is picked up from its slot again, its old tray entry still matches, so nothing is recorded. The second undo then pops the L's entry and puts the L back on the board, while the domino stays where it is.

The fix is to treat the piece's entry as a duplicate only when it is also the very last history entry. Any other piece's newer entry forces a fresh record. Dropping the duplicate check altogether would bring back the stacked no-op undo steps it exists to prevent. The sibling boards have the same pattern and get the same condition. In the test, I insert the L round trip before the domino sequence. After the second undo, I assert that both the domino and the L are in the tray.